The future-ordering option buttons in the order timing screen's carryout section must keep opening the future-ordering flow. The options layout's bind call no longer takes a plain click lambda, so this screen has to hand it a click listener in the new form.

Today, for each entry in currentlyAvailableCarryoutServiceMethods, the fragment builds a FutureOrderOptionsLayout and gives it a weight-1 LinearLayout param. It binds the layout with a `client` lambda that calls useFutureOrderingClick(), then adds it to mFutureOrderOptionsLayout. The layout's bind now expects a listener object with an onButtonClicked callback instead of that lambda, so this call site has to follow. I pass an anonymous object whose onButtonClicked simply delegates to useFutureOrderingClick(). A bare lambda probably will not convert, because the listener is a Kotlin-declared interface and such interfaces usually get no SAM conversion unless they are declared as fun interfaces. The object expression is the reliable form.

Nothing else in the loop changes. Each service method still gets its own layout and its own listener, and every listener leads to the same handler. Any other callers of bind elsewhere in the project probably need the same update, and I should search for them. A test should check that tapping the button in each generated layout triggers useFutureOrderingClick, and that the serviceMethod passed to bind still matches its entry in the list.